The "new feed" screen under the mine module lists topic articles, but its adapter is named as if it were specific to that one screen. Give the adapter a name that matches what it displays, so it reads correctly and can be reused wherever topic articles are listed.

MineNewFeedActivity builds a NewFeedAdapter from the mine widget package, sets it on its PageLoadListView, and hands loading off to FeedsListLoader. The rows it shows are probably DsxTopicArticle items, since that bean is imported here. So the adapter's name ties it to this activity rather than to the data it renders, which makes it look screen-specific and discourages reuse elsewhere. I'm renaming the class to TopicArticleAdapter and keeping it in the same package. I'm not forking a second adapter, because that would duplicate the row binding.

In this activity, only the import, the field type and the constructor call change. Wiring and loading stay as they are. The adapter's class file has to be renamed too, and I still need to search for any other NewFeedAdapter references, including layouts or tests. This is a pure rename, so no behaviour should change. A quick check that the feed still fills and paginates through FeedsListLoader is enough.